The app-page URL registry has no entries. Links to the repair feedback pages, the user's malfunction records list and a new malfunction report, resolve to nothing, so users cannot reach these screens from an app-page link. Both URLs should open the feedback module's pages.

AppPageStarterPresenter keeps a static PAGES map from a page path string to an Activity class, and its static initializer adds nothing. So no app-page URL matches a destination. The feedback module now has a single host, MalfunctionActivity, which reads its own intent data through AppPageStarterPresenter.getPagePath. It shows the editor for its new-malfunction path and falls back to the list otherwise. Because of this, I only need to map both of its path constants to the same class. The presenter doesn't need to know which fragment to show. I use the activity's public constants rather than repeating the literal strings, so the paths stay defined in one place.

Importing MalfunctionActivity here creates a two-way dependency, because that activity also uses AppPageStarterPresenter. That is acceptable in Java. I should still check how the presenter finds a path in a URL and whether it passes the URL along as intent data, since the activity depends on that to choose its page. A test should check that each path resolves to MalfunctionActivity and that an unknown path still finds nothing.